The composable code compares remembered slot values against an "empty" sentinel, but it reaches that sentinel through several different holders, including ComposerValues.EMPTY here and ComposerDefaults, ComposerOpcodes, ComposerEmpty and ComposerConstants elsewhere, all typed as EmptyMarker. Uncached checks only work if every site compares against the exact instance the composer hands back for an unfilled slot. We want all remember and object-key checks to use the composer's own public empty value. That gives one source of truth, so first-composition detection stays correct and the code no longer depends on scattered internal constants.

Right now each remember block in this file reads composer.rememberedValue() and checks it by reference against ComposerValues.EMPTY. In some places the constant is first held in a local typed EmptyMarker, and in others it is compared inline. If the check matches, a fresh value is built, such as a StateInitializer, a CallbackWrapper, a DividerDraw or an interaction source, and it is stored with updateRememberedValue. The same sentinel also fills in for a missing object key when the group path is walked with the reader and the writer. In those two spots, if hasObjectKey is false or bit 0x20000000 of the group's second word is clear, ComposerValues.EMPTY is passed to collector.addNode.

The trouble is that the sentinel is reached through many names. This file uses ComposerValues. Sibling files use ComposerDefaults, ComposerOpcodes, ComposerEmpty and ComposerConstants. Since every check is a reference comparison, correctness depends on all of these naming the same object the composer returns for an empty slot. The composer already exposes that object as Composer.Companion.getEmpty(). Routing every site through that accessor removes the guesswork and makes each check say what it means: "is this the composer's empty value".

I'm swapping the accessor in place and not adding a local helper or a new shared constant. Another alias would just repeat the problem. Calling the companion getter keeps the code in line with how the composer API describes the sentinel. The getter returns a plain Object and not EmptyMarker, so the locals typed EmptyMarker have to become Object. That's harmless, because they are only used in == comparisons. One sibling file declares its emptyMarker up front and assigns it later, so its declaration needs the same widening. Once nothing refers to EmptyMarker or ComposerValues, those imports probably become unused and should be tidied. Whether the old holder classes can go away entirely still needs a look across the project.

Behaviour must not move. Every rememberedValue and updateRememberedValue pair keeps its position and order, and the comments insist on this because slots are read by position. The conditions stay the same too: actionChanged, drawChanged, selectedChanged and the plain empty checks combine exactly as before. The object-key fallback in both path walkers must also produce the same sentinel the composer uses, because consumers downstream probably compare keys against it. Calling the getter more than once inside a single expression is fine, since it returns the same instance each time.

The other files need the same treatment. That includes the lambda classes (TransactionDetailsContent, TransferConfirmContent, TransferScreenLambda, AddressCardContent, ComposeLambda3) and the utility classes (TextFactory, WalletUiUtils, ComposeParcelUtils). Any leftover reference to one of the old constants would keep working only as long as it aliases the same object, which is what this cleanup is meant to stop relying on. A project-wide search for ".EMPTY" on those holders should come back empty.

A test should pin down that first composition takes the creation branch for each remembered value and stores it. It should also check that a recomposition with unchanged inputs reuses the stored instance, for example that the same interaction source reaches both the row and the icon overlay. And it should confirm that changing an input, such as onAction or the divider color, rebuilds the value. For the path collector, a group without an object key should report a key identical to Composer.Companion.getEmpty().